Reading a SQLite database back into a diagram mishandles a table that has no primary key and no foreign keys. It should come back as an ordinary entity listing its columns and types, so that key-less tables such as simple logs survive a round trip.

In MLDToDiagram, allForeignKeysBelongToKey first checks that r.key.length equals r.foreignKeys.length and then checks each foreign key. A relation with no key and no foreign keys passes trivially: both counts are zero, the loop never runs, and belong stays true. The existing comment says this on purpose. So a bare table like Journal(texte) is classified as if its key were made entirely of foreign keys, which is the association case. It probably then comes out as an association with nothing to link instead of as an entity. I will require at least one foreign key before the test can succeed, so an empty set never "belongs". I prefer that to special-casing key-less tables further down, because the predicate itself is what misclassifies them. Callers that relied on the vacuous true still need a look.

The test builds a fresh SQLite file containing only Journal (texte TEXT). It runs the CLI with -s sqlite:… and expects empty output. It then reads the produced k.dbc and requires exactly "Journal: _texte [TEXT]\n": one entity, with the column kept, its type in brackets and an underscore prefix.